The recommended-apps adapters in this fragment, and in the sibling category fragments, carry small pieces of dead code. Each onBindViewHolder computes a width and a height from the screen width and never uses them. Each onCreateViewHolder stores the new holder in a throwaway local before returning it. This clutter makes the adapters harder to read and draws unused-variable warnings. The adapters should be cleaned up so they carry no dead code, and their behaviour must not change.

In this file there are two adapters, a grid one with RecyclerViewHolders and a list one with ListVIewHolders. In both, onBindViewHolder sets holder.appnames and then computes swidth and shight as Appdata.screenwidth / 5. Neither value reaches the ImageLoader call that follows or anything else. Reading Appdata.screenwidth and dividing it has no side effects, so removing the two locals does not change what gets displayed. In onCreateViewHolder the holder goes into rcv and is returned straight away. Returning the new holder directly is the same thing with one less name.

I'm keeping the inflate call with its null parent untouched. The comment above it explains that the layout_ attributes are dropped, so changing it would be a behavioural change and not cleanup. Sizing inside the holders stays as it is. The same duplicated adapter code lives in the other category fragments, including Communicationfragment, Toolsfragment, Entertainmentfragment, Homefragment and Photographyfragment, so each of them gets the identical trim. This keeps the copies consistent with each other. There's no new logic to test. What matters is that the code still compiles and that item names and icons still bind in both grid and list modes exactly as before.